The song row holders and other RecyclerView and MaterialDialog callers use short, unclear method names such as g(), a() and b() instead of the library's real API names. The code is hard to read, and it is unclear whether it matches the support library and dialog builder it uses. These calls should use the proper names, for example getAdapterPosition(), so the code reads correctly and builds against the published APIs.

Right now SongViewHolder2 hands g() to onOptionsClick, onItemClick and onItemLongClick, and its header comment says the same. In delete mode it sets the background with ThemeUtils.getDrawable(context, R.attr.selected_background). From how it is used, g() is the holder's adapter position, so I'll call getAdapterPosition() directly. That is the public RecyclerView.ViewHolder method, and it returns the current position even after items have moved. getLayoutPosition() would be the other choice, but listeners that index into adapter data need the adapter position. The drawable here is resolved from a theme attribute, not a resource id, so the helper should be getAttrDrawable. That helper probably already exists in ThemeUtils or is being added next to this, and I still need to check that.

The same renaming runs through the project. SongViewHolder and SimpleViewHolder get the same swap. The ItemTouchHelper callbacks get onSwiped, getMovementFlags, onMove and makeFlag. The dialogs get title, content, build and getContext. I also need to update the header comments. A quick test should tap the options icon and then the row, and check that each listener gets the tapped row's position. It should also check that a long press returns true.